The sort methods in Novedades are misleadingly named. sortAscending actually sorts by price and sortDescending sorts by name, and each one's direction alternates. Other activities use still different names for the same pair. Readers get confused, so both methods should be named for the key they sort on.

In Novedades, sortAscending sorts productStore by price using sortMode, re-sets the adapter on the grid, notifies it, and flips sortMode. sortDescending does the same by name. Both read and flip the same sortMode, so neither has a fixed direction. There is even a comment apologising that sortDescending's direction depends on the mode. The names describe a direction the methods don't guarantee and hide the key they do sort on. I'll rename them applyPriceSort and applyNameSort. I'm renaming instead of forcing a fixed direction because the alternating shared mode is existing behaviour, and the sort dialog buttons depend on it. The apology comment becomes unnecessary, and the cross-reference comment should mention applyNameSort.

Callers must follow the rename. NovedadesFilterListener and NovedadesSecondActionListener are the obvious ones. Favoritos, ListaProductos, Ofertas and SearchActivity should get the same two names, with their listeners updated, so the naming is consistent everywhere. The guard for zero or one item, which leaves sortMode untouched, stays the same. A test should check that pressing price then name alternates the direction and that a single-item list doesn't flip the mode.